The gift-pack activity ("我的礼包"), like the sibling "my games" and "my favourites" screens, uses names that tell the reader little. The load panel is called netProcess, the progress bar pb, the request URL allurl and the image loader img_load. The init helper is misspelled IntiOther. The adapter names its views dt_name and dt_desc, and the response local is capitalised, as if it were a type. The clipboard lookup passes a raw string instead of the framework constant. I want the screen to read clearly and consistently with its siblings while behaving exactly as it does today.

Right now onCreate builds an ImageLoader and then calls init, initRequest and IntiOther. initRequest shows the progress bar and computes an imei plus an md5 hash. It puts these into the cdkey URL, stores that in allurl, and runs an HttpRequestTask with request id 67. IntiOther then hands the same allurl and id to a LoadMorePanel and adds the panel's view to the container. ResponeData hides the progress bar. On status 0 it casts parsedResult to ArticleListResponse and binds its items to MyAdapter. On -1, -2 and -3 it shows the failure container with a different retry message for each. The adapter inflates libao_item, fills title and description from object.value and object.key, and wires a copy button that puts object.key on the clipboard.

Nothing here is broken. The trouble is readability. The field names are abbreviations or describe the wrong thing: netProcess is really a load-more panel, and allurl is the one request URL. IntiOther is a typo. "Response" as a local shadows the naming style of a class. gameList in a gift-pack screen was plainly carried over from the games activity. The anonymous click listener has arg0, arg1 and arg3 parameters. The sibling activities (MyGameActivity, MyCollecteActivity) get the same rename in this pass, so after it all three screens use loadMorePanel, progressBar, requestUrl, imageLoader and initOther.

I'm renaming the fields, locals and parameters rather than restructuring, for example pulling the shared load-panel logic into a base class. The code does suggest that base class, since the three activities are near copies. But a pure rename keeps the behaviour provably the same and the review small. For the collision in the item click listener, renaming arg3 to id is fine because the callback's int parameter is now requestId, so nothing shadows anything in a confusing way. ResponeData itself keeps its misspelling because it is the ResponseListener interface method, and renaming it would touch the interface and every implementer. ResponeData's parameter becoming requestId is purely local.

Two small non-rename tweaks go in too. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which resolves to the same service name but is checked by the compiler. That needs the android.content.Context import. The cast to TextView before setOnClickListener on item_copy is unnecessary because View already has that method, so I drop it. The ClipboardManager cast stays the old android.text one, so behaviour on older devices is unchanged.

Edge cases are about not slipping during the rename. requestUrl must still be assigned in initRequest before initOther reads it. The onCreate ordering guarantees that and stays as is. The adapter constructor parameter and field both become libaoList, and the this. qualifiers keep the assignment correct. The stray convertView.findViewById(R.id.item_size) call with no result is left alone since it is harmless.

For testing, the screen should behave identically. The request goes out with id 67 and the same URL, and the panel receives that same URL. The list populates on status 0. Each negative status shows its own message. Tapping copy places the item's key on the clipboard and shows the "复制成功" toast. A compile of all three activities confirms no stale references remain.